The fullscreen video activity hides the system bars with a bare numeric mask, 519, passed to the insets controller. Nobody reading it can tell which bars it targets, and it silently depends on internal bit values. I want the intent spelled out with the library's named system-bar type. The behavior should stay the same: bars hidden and revealed transiently by a swipe. The setup should also be tidier, without throwaway locals and their imports.

In onCreate, after setting the content view and turning off decor fitting, the code takes the window and the binding root into locals `window` and `root`. It builds a WindowInsetsControllerCompat named `wic`, calls `hide(519)`, then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The literal 519 is opaque. The comment says the goal is to hide the system bars, so the expressive call is `WindowInsetsCompat.Type.systemBars()`. I expect it to cover the same bars as 519, but I haven't matched the bit values. It's worth checking on a device that both status and navigation bars still go away.

I'll build the controller inline from `getWindow()` and `binding.getRoot()` and give it a clearer name, `insetsController`. That drops the `window` and `root` locals and lets the Window and FrameLayout imports go, as long as nothing else in the file uses them. WindowInsetsCompat needs a new import. Named types also won't break if the underlying bits change. The swipe behavior call keeps the same constant. A test, or at least a manual check, should confirm that systemBars are hidden on launch and reappear transiently on a swipe.